Several Robolectric tests each carry their own copy of a loop that pumps the main looper while waiting for a background result, such as a sign-up-and-login task finishing or a view becoming visible. The copies differ slightly in bound and failure handling. We want one shared way to wait that every test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

In the registration test I currently start RegistAndLoginTask, then loop for up to 15 seconds. Each pass idles the Robolectric main looper and sleeps 20 ms, and the loop stops once the task status is FINISHED. If time runs out it falls through without complaint, and the getLoginData() read and assertEquals that follow expose the failure. The account SDK test has a waitFor that asserts "timed out" inside its loop. The purchase-records test counts 500 iterations and then asserts. All three are the same idea. I'm moving it into one helper in the themecenter package: idleUntil takes a Callable<Boolean>, waits 15 s at most, and returns whether the condition holds at the end.

Returning a boolean instead of asserting lets each caller choose. This test can ignore the result and keep relying on its later assertions, exactly as it does now. The other tests wrap the call in assertTrue with their own messages. Here I drop the shadowOf and Looper imports and import the helper. The lambda must read the task's status through an effectively final reference, and task already is one. Since the test's observable behaviour stays the same, its existing assertions on the auth token are enough. No new test is needed.